Tests that start the SDK through the shared test helper interfere with each other. Chat model state cached by one test is still present when a later test in the same sandbox starts its own service, so later tests can see stale chats and become order-dependent. Each test's SDK startup should begin from a clean chat cache.

The helper startSdk binds the given MCloudIMService into Robolectric's shadow application and then obtains the MCloudIMApplicationHolder singleton. Nothing resets the client-side chat models, though. ClientChatModelManager is reached through getInstance(), so it is probably a process-wide singleton that survives across tests run in the same sandbox. A new test hands in a fresh service, but the manager may still hold models built against the previous test's service and data. That is the source of the cross-test leakage.

The simplest fix is to clear that cache at the top of startSdk, before the service is bound, so every test starting the SDK gets a clean slate no matter the run order. Putting it in the shared helper, not in each test's setup, means no test can forget it. I assume clear() exists on the manager and empties its models; that still needs a look. Other singletons may also hold state and are worth checking. A useful test starts the SDK twice in one sandbox with different services and asserts that the second run sees no chat model from the first.